The fast-tap guard is split across two helpers: the image, gallery and album screens use one, and the login and register buttons use another. Each keeps its own timing. One shared guard is wanted so that rapid taps are filtered the same way everywhere.

In ImageFile, dispatchTouchEvent asks ClickUtil.isFastClick on every ACTION_DOWN. When it returns true, the event is consumed and reaches no view. Otherwise, and for every non-down event, it goes through super.dispatchTouchEvent. GalleryActivity and AlbumActivity do the same, while LoginActivity and NickRegActivity call MessageUtils.isFastDoubleClick. I'm pointing all of them at DialogUtil.isFastClick so there is one throttle with one piece of timing state, rather than keeping ClickUtil as a wrapper.

In this file I swap the import and the call and update the comment to name the new helper. The consume-on-fast-down behaviour stays exactly as it is. Because the state is probably static, a tap on one screen could now throttle a tap on another that follows quickly. That is worth a look. I also need to check that nothing else still references ClickUtil. A test should confirm three things: a second ACTION_DOWN inside the window is swallowed, one after the window reaches the list, and move and up events always pass through.